Acknowledging a purchase is wired against types and members with unclear names, such as `y0`, `Qa`, `a` and `BillingManager`, instead of the public Play Billing API and our `InAppBillingManager`. That makes the flow hard to read, hard to test and fragile whenever the billing library is updated. The success and error callbacks should behave exactly as they do now. One inconsistency also needs fixing: when an exception occurs during acknowledgement, the error callback currently runs on whatever dispatcher the caller used. Every outcome should reach the manager on the main thread.

Right now `acknowledgePurchase` takes a `BillingManager` with the misspelled parameter name `buckingManager`, plus a builder of the unclear type `y0.a`. It copies the token by hand into a `y0`, throwing when the token is missing, then hands a `Qa` listener to `billingClient.a(...)`, which completes a `CompletableDeferred`. When the result arrives, it compares the bare field `a` with 0 and reads the product list through `purchase.a()`. Success and error are dispatched through `BillingUtils` on `Dispatchers.Main`. The catch block is the exception: it calls `onPurchaseError` on the caller's dispatcher, and a comment admits this. In practice the caller is `billingManager.scope`, and its dispatcher probably still needs a look.

I'll switch the function to the public API. It will take an `InAppBillingManager` and an `AcknowledgePurchaseParams.Builder`, call `build()`, and await the ktx suspend `billingClient.acknowledgePurchase(params)`. That replaces the hand-made deferred and listener glue, which the ktx artifact already provides, so there is no reason to keep maintaining it. The result check compares against `BillingClient.BillingResponseCode.OK` instead of a magic 0, and the product id comes from `purchase.products`. I'm relying on `build()` to throw when the token is missing, which keeps the existing behaviour of reporting that case as a purchase error. I'll also wrap the catch in `withContext(Dispatchers.Main)` so that every path reports on the main thread.

Some edge cases need care. If `products` is empty, `onAcknowledged(billingManager, false)` still runs first, and only then does `productId!!` throw inside the Main block. The catch then reports the error, now also on Main. A non-OK response still produces an error whose message includes the response code.

Other code has to move with this. The callbacks are becoming top-level functions in the utils file, annotated `@file:JvmName("BillingUtils")` so Java callers keep the class name, which means the calls here drop the `BillingUtils.` prefix. `PurchaseUpdateHandler` should launch `acknowledgePurchase` directly in `billingManager.scope` instead of going through `AcknowledgePurchaseJob`. Any other caller of the old signature probably needs updating too.

Tests should fake the billing client and install a test Main dispatcher. An OK result should call `onAcknowledged(false)` and then `onPurchaseSuccess` with the first product id. A non-OK code should produce an error message containing that code. A missing token and a purchase without products should each surface as `onPurchaseError`. Every callback, including the one from the exception path, should be asserted to run on Main.